The address manager presenter no longer builds against the rest of the app. The user-session helper it reads the user id and login key from has been renamed, and the API service's method for setting a default address now has a different name. Its request chains also call a bare overloaded `a(...)` for both the transformers and the final subscriber, which hides what each step does. Loading, setting a default and deleting addresses should compile and work against the current helper and service, with each request sending exactly what it sends today. The Rx chains should say plainly which steps transform and which step subscribes.

The presenter has three request paths: loadAddressList, the default-address setter, and deleteAddress. Each builds an AddressSubmit from a DataBean holding the page arguments or the addressId plus the user id, and also passes the login key. It serialises that with Gson, encrypts it with AppUtils.encryptString, and calls a method on ApiClient.getService(). All three read the id and key through UserUtils, and all three chain `.a(h.d())`, `.a(h.c())`, `.a(b().l())` and finally `.a(new a_2<...>() {...})`. I can't tell from those names what `a` resolves to. It covers both the transformer steps and the subscription, so the chain depends on overload resolution and is hard to follow.

There are two causes. The session helper has been renamed, so every UserUtils call and the import have to follow it. The service method for the default-address request is now named submitAddressSetting, so setDefaultAddress has to go. The sibling presenters need the same treatment: after-sale, art goods, apply-after-sale and book detail. They use the same helper and chain shape, and all of their service calls except book detail's were renamed too. I'll check the service interface to make sure submitAddressSetting really takes the encrypted string and returns an observable of BaseResult, like the old method did.

One option is to keep a UserUtils shim that forwards to the new helper and touch only the service call. I'd rather update the call sites directly so every presenter reads from one place and nothing is left behind. For the chains I'll use `compose` for each transformer and `subscribe` for the a_2 subscriber. That states the intent, and it doesn't depend on whatever overloads `a` happens to have. I'll leave h.d(), h.c(), b().l() and a_2 alone. Their meaning is unclear to me, and renaming them is outside this task.

The request payloads must not change. The DataBean argument order stays as it is, including `pageNum + ""` and `pageSize + ""` in loadAddressList and the addressId-then-user-id order in the other two. The transformers keep their order, with the lifecycle step b().l() applied last before subscribing. LoadingUtils.show still runs before the set-default and delete requests, and the onNext bodies stay as they are.

A test should show that each method encrypts the same JSON as before for a given page, addressId and session, including the user id and login key taken from the renamed helper. It should also check that the default-address path reaches submitAddressSetting and that the delete path still calls deleteAddress. A compile check across all presenters should confirm that no UserUtils reference or bare `.a(` chain step is left.